A short video in the feed carries only a bare id, with no link to the anchor who made it. The feed and player screens need to show the anchor and act on them: who made it, whether they are followed, whether hi was said, whether the video is locked. The video data should be keyed by the anchor's user id so that following, unlocking and chatting all target the right person.

Today ShortVideoBean has a single `id`, plus locked, liked and a video URL. The server tests in ApiClientTest already treat that id as a user. followStateShowsInTheFeed passes `getId()` from the fifth video straight into createConcerns as the userId to follow, and unlock is called with it too. So the value really is the anchor. I am renaming the field to `userId`, not keeping `id` alongside a separate userId field. A second field would leave two numbers to keep in sync, and the tests already show they are the same person. The bean also gains the anchor's display fields (nickname, age, country, avatar, online, verified), a sayHi flag, cover and gif URLs, and setters for locked, liked and sayHi so the UI can flip state after a server call.

In this test file every `getId()` call becomes `getUserId()`: the unlock calls, the lookups through `find`, and the follow test. The unlock test should still pin the same things. Each successful unlock returns that video's URL. After the unlocks are spent the count reads 0 and the first unlocked video no longer reports locked. A further unlock does not return code 200 and leaves that video locked in the next feed. The new Robolectric tests for the feed and player cover the UI side, so other callers of `getId()` still need a look.